Clicking a check box cell in a table sometimes stores the wrong value. If another row is painted while a row is being edited, the click is based on the painted row's state instead of the edited row's. The result can be that nothing changes or that the wrong value is saved. A click should always flip the edited row's own state, however many other rows are painted in between, so users can trust what the check box saves.

Right now `BooleanCellEditor` hands out one `checkBox` as both the editor component and the renderer component. The renderer path already leaves the stored row and column alone, so the commit still goes to the edited cell. But it calls `setSelected(isCheckedAt(row, column))` for whatever row is being painted, and that writes into the same check box the user is about to click. A toggle then starts from the painted row's state. With row 0 unchecked and row 1 checked, editing row 0 and then painting row 1 makes the click produce false for row 0 instead of true.

I'll give the renderer its own `CheckBox`, created in the constructor, centered, and recolored from the theme on each render. It gets no action listener, because it should never commit anything. The editor check box keeps its listener and setup, and the renderer no longer touches it. I prefer this to saving and restoring the editor's state around each paint. That approach stays fragile whenever painting happens mid-edit, whereas two components is the usual Swing pattern for editors. The class comment needs updating to say there are now separate editor and renderer components.

A test should build an editor backed by `{ false, true }`, get the editor component for row 0, render row 1, click the box, and assert that row 0 is now true while row 1 stays true.